Tapping an older ticket notification opens the wrong ticket: it shows whichever ticket was notified most recently. Each notification should open the ticket it was posted for, so users reach the right item instead of a newer unrelated one.

Right now the tap intent for SplashScreenActivity carries Ticket.EXTRA_TICKET_ID, and PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification gets the same PendingIntent, and each new post overwrites the ticket ID extra. Older notifications then open the latest ticket. Changing the flag alone would not fix this, because the match still ignores extras. The cause is the shared request code.

I will pass the notification ID, ID, as the request code and update the comment to match. ID is probably fixed per notification type. If so, different types stop colliding, but two notifications of the same type still share a PendingIntent. That only works out if they also share a notification ID and the newer one replaces the older on screen, which I still need to check where notify is called. A test should post two notifications of different types with different ticket IDs and check that each PendingIntent still carries its own ticket ID.